The demo-mode command tests never exercise the remote service test screen, the utility activity that fires remote services against the demo car and reports what ran. A regression there would go unnoticed. I want a test that opens that screen, checks that it starts out saying nothing has been executed, presses the door-unlock entry, and confirms that the screen records a door unlock and shows a "Success" dialog. Separately, the door slider touch helpers in this test class are needed by other test classes too, so they should live in one shared place rather than being private here.

Right now DemoCommandsTest has three private static helpers for the door lock slider. thumbLeft reads MTRANS_X out of the thumb ImageView's image matrix. slide dispatches DOWN, MOVE and UP touch events at the thumb's vertical middle and then idles for 1000 ms. touch builds each MotionEvent with SystemClock.uptimeMillis. The door lock test uses them to slide 40 px left, which should not lock anything, and then to slide to the left end, which should.

I now need the same gestures in RealCommandTest for a lock-only screen whose thumb should move only to the left. Copying the helpers a second time would mean two versions to keep in sync. AppRunner already holds the shared test plumbing: await, idle, click, next. So thumbLeft and slide move there as public static methods, and touch stays private behind slide. slide already calls AppRunner.idle, so it belongs there naturally. After the move, this class calls AppRunner.slide and AppRunner.thumbLeft, and the imports it no longer needs go: Matrix, SystemClock, MotionEvent and ImageView. The behaviour has to stay identical: the same event sequence, the same 1000 ms idle, the same matrix read. That way the existing door test keeps meaning what it meant.

The second need is coverage for RemoteServiceTestActivity in the utils package. I start it directly with Robolectric.buildActivity(...).setup() instead of going through the dashboard. It is a debug-style screen, and there is probably no navigation path to it that a user would take. Its status view is R.id.executed_remote_services, and it should begin with the text "nothing executed up to now".

I can't rely on an id for the unlock control, so I find it by its visible label. I search the decor view with findViewsWithText for the string SID_MYBMW_ANDROID_LS1_HISTORY_CELL_HEADLINE_DOORUNLOCK and click the first match. This assumes the screen labels its door unlock button with that history headline string, which is worth confirming against the layout or activity. If nothing matches, get(0) throws, and the test fails plainly, which is acceptable.

The service runs asynchronously against the demo car, so I don't assert right after the click. I use AppRunner.await for up to 5000 ms until the executed text starts with "DOOR_UNLOCK / ". I match only the prefix because whatever follows the slash is probably a status or timestamp that I shouldn't pin. Once that text appears, the latest AlertDialog's message should be "Success", read through ShadowAlertDialog and shadowOf. That needs imports for Robolectric and ShadowAlertDialog.

The test therefore pins three things: the initial empty state, that door unlock is recorded by its enum-style name, and the success dialog text. The refactored slider test still pins that a partial slide leaves the activity open and that a full left slide finishes it and records the lock command in the history. With the helpers now in AppRunner, RealCommandTest can check that a rightward slide on a lock-only screen leaves thumbLeft unchanged.